The two station list adapters, the favourites list and the all-stations list, each keep a static field that records the row last started from that list. The field is used to decide which row keeps its equalizer when rebound and which row to refresh on the next click. Its name is a misspelled, unreadable token, and the two adapters spell it differently. That makes the playback-highlight logic hard to follow and easy to mistype. I want a clear, consistent name in both adapters, with no change in behaviour.

Right now the favourites adapter has a public static int called mflatpostiion. The all-stations adapter has a private static int called mlatpostiion. Both do the same job. In onBindViewHolder, any row whose position differs from the field gets its equalizer set INVISIBLE. In the click handler, each branch that starts playback stores the clicked position into the field. The branch that switches streams first calls notifyItemChanged on the old value, so the previously playing row is rebound and loses its equalizer, and only then stores the new position. The nearby comments already describe this ("Position of the row last started from this list"). The names just don't say it, and the misspelling differs between the two files.

My plan is to rename the field to lastPosition in both adapters. The names stay per-class because the fields are separate statics in separate classes, so nothing collides. I'm not merging the two into one shared field. Each list tracks its own last-started row, and sharing a value would wrongly hide or keep equalizers across lists. I'm also leaving the visibility as it is: public in the favourites adapter, private in the all-stations adapter. Changing access belongs in a separate decision.

Ordering in the switch branch matters. notifyItemChanged(lastPosition) has to run before lastPosition = position, so the old row gets refreshed. The rename keeps that order, and I'll update the comments that mention the field so they use the new name. Since the favourites field is public, other classes may read or write CustomRecycle_FavouriteAdapter.mflatpostiion. I still need to search the project for any outside references and update them, or the build breaks. The all-stations field is private, so its rename stays inside that class.

Behaviour should not change, so tests should check that it holds. After starting a station from either list, only that row shows the equalizer on rebind. Switching to another station in the same list clears the equalizer on the old row and shows it on the new one. A clean compile will catch any outside reference I missed.